The test classes each carry their own copy of helpers for asking which room the player is in, and StoryTest carries its own copy of the dialogue-paging loop. WorldTest and ClockMusicDemoTest each define a private room() that reads GameEngine's currentLevel2. StoryTest reads that field inline and keeps a private read() that duplicates most of the emulator's dialogue reader. The emulator should offer both behaviours once: the current room, and a dialogue reader that also returns the text it paged through. Then every test uses the same code and an engine field change is fixed in one place.

Today WorldTest has a private room() that returns emu.getInt("GameEngine", "instance.currentLevel2"). ClockMusicDemoTest has the same method word for word, and StoryTest reads currentLevel2 inline in its assertions. The Emulator reads that field twice more inside walkOff: once to record the starting room and again in the condition that waits for it to change. That makes six places that know the room lives in currentLevel2, and they have no reason to differ.

Dialogue reading is duplicated in a similar way. Emulator.readDialogues taps SELECT while dialogLines is non-null, sleeps 80 ms while the player is not free, and returns once the player is free and no dialogue is open. It gives up with an AssertionError after 20 seconds. StoryTest's read() follows the same loop but also collects the lines of each new page into a StringBuffer and returns them, and it allows 30 seconds. It needs the text because it asserts on what Mike says and on the raft epilogue. The two copies differ only in the timeout and in whether the text is returned.

The choice is between giving Emulator a room() and a text-returning readDialogues, or keeping the copies in each test. I want a single copy in Emulator. I will change readDialogues to return String, collect page text the way StoryTest does, and use the longer 30-second limit. Callers that ignore the result, such as WorldTest and the internal call just before it, keep working. The one behaviour change for them is the longer timeout, which only matters when a test is about to fail anyway. The lines != last check prevents a page from being appended again while the game has not yet moved past it after a tap. I keep that check.

Once the helpers are shared, WorldTest and ClockMusicDemoTest drop their private room() and call emu.room(). StoryTest drops read(), calls emu.readDialogues(), and uses emu.room() for the camp and the left-walk checks. walkOff uses room() for both of its reads. The final local variable in walkOff is also named room, but the anonymous Condition calls the method room() against the captured variable room. Java keeps method and variable names separate, so that resolves fine.

No new test is needed. The existing assertions already cover this: room 15 on wake-up, room 11 and 16 around the hut, room 6 and 19, room 14 in the clock demo, and the epilogue text starting with "Everyone helped to build the raft." If these still pass, the shared helpers behave like the copies they replace. I should still check that StoryTest's lines() helper remains used by other code once read() is gone.